In the jigsaw layout screen, the image list and the rotation-angle list are filled from a background decoding thread. The UI reads those same lists on the main thread. That is a cross-thread data race. It can cause missing or mismatched pieces, wrong angles, or crashes while photos are loading. Both lists should only change on the main thread, and piece i should still match angle i.

Today, setMoreLayout starts a worker thread that loops over pathList and decodes each image with getScaleBitmap. It appends each result straight to bitmaps and adds a 0 to degrees, all from the worker. Afterwards it queues runOnUiThread, which posts to puzzleView to load the pieces. Those lists are shared with main-thread code that reads them. A probable example is whatever handles rotation and indexes into degrees. If the lists are probably plain ArrayLists, main-thread reads can overlap with the worker's writes. The setMoreLayout javadoc also claims a path-order pairing that the threading does not guarantee to readers.

I'll keep decoding on the worker, because that is the slow part. Each bitmap will go into a local list instead. Then, at the start of the existing runOnUiThread block, I'll copy the local list into bitmaps and add the matching zeros to degrees. Order is preserved, so piece i still lines up with angle i. I'm not adding locks or a synchronized list, since the readers already live on the main thread. The javadoc needs updating to say the lists are filled on the main thread. A test should confirm that both lists have the same size and order as pathList once loading finishes, and that the lists never change off the main thread.